Several methods in the calendar control declare local variables that are used only once, right after they are assigned: the header view's layout params, the month-date collections iterated during view setup, the previous-month reference used by forward and backward navigation, the date used to build the header text, and the per-day clones in the month-date builder. These single-use temporaries add noise and make the code harder to read. I want them folded into the expressions that use them. Rendering, navigation and header text must not change in any way, because this is a readability cleanup only.

Right now a handful of spots assign a value to a local and use that local exactly once on the next line. When a custom header view is supplied, a LinearLayout.LayoutParams is built from controlWidth, controlHeight and headerHeight, stored in layoutParams1, and passed to setLayoutParams. Two view-building paths clone a date (mDate in one, tempDate in the other), hand it to getMonthViewDates, store the resulting list, and loop over it calling setVisibleDates. The next and previous navigation methods copy move into oldCalendar and then assign that to oldMonth. setHeaderDate declares currentCal, clones the middle visible date into it, and passes it to getHeaderString. The month-date loop clones mSelected_Date into tempDate before adding it to mDates.

None of these temporaries carries a name that says more than the expression does, and none is read a second time. Inlining them shortens each method and removes names like layoutParams1 and oldCalendar that suggest a separate object when there is none. I considered adding final modifiers or better names instead. That would keep the extra lines, though, and the expressions are short enough to read inline.

I have to preserve evaluation order and aliasing exactly. In the navigation methods, oldCalendar is just another reference to move, and oldMonth ends up pointing at the same Calendar. Assigning move directly to oldMonth keeps that identity. The later reassignment of move to a fresh clone in MonthView still leaves oldMonth on the earlier object, as before. In the month-date loop, the clone must still happen before mSelected_Date.add advances the date, and inlining it into mDates.add keeps that order. In the for-each loops, getMonthViewDates is evaluated once when the loop starts, just as it was when stored in a local. setHeaderDate still clones the middle visible date before getHeaderString sees it, so that method cannot mutate the visible list's entry any more than it could before. The layout params keep the same width and height arithmetic, including the -2 adjustments.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs touching.

A test should pin down observable behavior across the change. It should cover the visible dates after view setup in MonthView, and the header text for a given month. It should check that moving forward and backward sets oldMonth to the pre-move date while the displayed month shifts by one. It should confirm the list from getMonthViewDates holds distinct consecutive days rather than shared instances. A custom header view should also receive layout params of the expected size.